Several helpers in the base fragment activity quietly misbehave. Asking startFragment to animate does nothing. The overload that takes a container id ignores it and always uses the main fragment container. Clearing the back stack without animation crashes when the stack is empty, and with the usual unnamed entries it pops only the top one. A screen's own back handler is never asked before the default back handling runs. An activity result arriving with no fragment in the container crashes the app. I want navigation to do what these methods promise, without crashes.

Both startFragment overloads take an isAnimation flag, but neither reads it. The transaction is begun, replace is called, and it commits. The overload with currentFragTag and containerId also hard-codes R.id.fragment_container, so a caller that passes a different container gets the fragment somewhere it did not ask for. I'll set the slide-in and slide-out custom animations, including the pop pair, only when isAnimation is true, and pass containerId to replace. Each overload keeps its current back-stack behaviour.

clearBackStackWithoutAnimation pops to getBackStackEntryAt(0).getName(). The start methods usually add to the back stack with a null name. Popping to a null name pops only the top entry, so the stack is not actually cleared. On an empty stack, getBackStackEntryAt(0) throws. Configure.tempDisableFragmentAnimations has already been set to true at that point, so it probably stays true and suppresses later animations. Popping by the entry's getId() with flags 0 keeps the oldest entry whatever its name. Guarding on getBackStackEntryCount() > 0 turns the empty case into a no-op, so the flag is always reset.

In the back-key handler I'll ask mCustomBack first, if one is set. If its OnCustomBackPressed returns true, I return true straight away. That check goes before clearOnActivityResult, so a screen that takes the key does not lose pending result state, and the back stack is not touched. The existing handling for one entry or none, and for deeper stacks, stays as it is. In onActivityResult, findFragmentById can return null when the container is empty, for example during teardown or before the first fragment is added. The comment says a fragment must be present, but nothing enforces that. A null check is enough, because there is no other sensible receiver.

Tests should pin down several things. An animated start should record the custom animations, and a non-animated one should not. The containerId overload should put the fragment in the given container. Clearing a stack of several unnamed entries should leave exactly one, an empty stack should not throw, and the animation flag should end up false in both cases. A custom back handler that returns true should stop the default pop. An activity result delivered with an empty container should not crash. I also still need to check that the slide animation resources exist under those names and that callers passing containerId really mean it.